Calls to loadPropertyFromOMR, savePropertyToOMR and findProperty pass a bare 1 or 2 as the last argument to choose where a property lives. That meaning is hard to read and easy to get wrong. The same metadata storage should be kept, but each call site should say plainly which storage it picks.

In this transform model, loadFromOMR reads the upload/download options with loadPropertyFromOMR under the "OPTIONS" group. saveToOMR writes them back with savePropertyToOMR, whose last two arguments are 12 and 2. Across the model classes, the last argument is 1 for a property stored directly on the object and 2 for one stored in a property set. A comment in the SPDS loader has to explain "1 rather than 2", which shows how opaque the raw numbers are. I want named constants instead. They are probably declared in a shared base class, so USE_PROPERTYSET_PROPERTIES means 2 and USE_PROPERTIES_DIRECTLY means 1.

The values must stay exactly the same. Any slip would move a property between the property set and direct storage, and then existing metadata would stop loading. Here both the load call and the save call use the property-set form, so they still match. The same swap goes into the fact table, data validation, SPDS loader, AbstractTable and generated-transform models. I am leaving the other numeric argument, 12, as it is. A round-trip test should save the options, reload them, and get the same value back.